The field in MyreplyActivity that holds the on-screen like count is named `playnumber`. It has nothing to do with plays. It is seeded from the server's like_number in setdata and moved up or down by one on each successful like toggle. The same misleading name is used for the like counter in several sibling detail and reply screens. Anyone reading the like-toggle logic has to work out that "play" means "like". Please rename it so the name says what the counter is, consistently across these screens, with no change in behaviour.

In MyreplyActivity, `playnumber` starts at 0. setdata overwrites it with `Integer.parseInt(data.getLike_number())` only when the like count is non-empty. The like-toggle response handler then handles the two directions. On unlike, it shows the value unchanged if `data.getLike_number()` is empty and otherwise pre-decrements it. On like, it always pre-increments it. Afterwards it writes the value back with `data.setLike_number(playnumber + "")`. The field only ever tracks likes, so the name is simply wrong. The nearby comments repeat the wrong name, which adds to the confusion.

I'm doing a pure rename to `likenumber`. It mirrors the server field `like_number` and sits well next to the `commentnumber` counter that some sibling screens already keep. I considered restructuring the counter, for example deriving it from `data` each time. That would alter behaviour in edge cases, such as an unlike when no count was loaded. I want this change to be mechanical, so the logic stays exactly as it is. That includes the increment-from-zero case and the NumberFormatException on non-numeric text, which the comments already document.

The field is private, so within this file the rename only touches the declaration, the setdata assignment, both toggle branches, the write-back, and the comments that mention it. The same counter name appears in CourseDetailsActivity, OtherreplyActivity and RijiDetailsActivity. I'll rename it there too so the screens read alike, including the comments in OtherreplyActivity that cite it. Other files probably use the same pattern, so I'll search the project for any remaining `playnumber` and make sure none are left where the value means likes. If some screen genuinely counts plays, it should keep its name.

There is nothing new to test functionally. The check is that the build compiles and the like label behaves as before. Loading a reply with like_number "5" should show "喜欢 5". Unliking should show 4 and liking again should show 5. With an empty count, liking should show "喜欢 1".